The classic layout's catalog rows do not line up with what CatalogGridComposer reads from LazyColumnContent. The layout field has the wrong type, and the top, middle and bottom rows hold the wrong parameter type. The field types need to match what the row composer actually consumes, so the home screen's catalog list builds correctly.

LazyColumnContent currently declares `layout` as a plain `Layout` and types `topRow`, `middleRow` and `bottomRow` as `app.model.Bundle`. CatalogGridComposer, which composes each row, treats its state provider as a `CatalogScrollState`. It reads the focused index through `getFocusedItemKeyByRow()` and the scroll anchor through `getCatalogRowScrollAnchors()`, and it builds params holders per row. So the layout has to be a `CatalogScrollState`, and the three row slots should be `app.sort.ParamsHolder`. That is a type correction, not a behaviour change. I retype the fields rather than casting at the use sites, so any mismatch surfaces at construction.

Dropping the `Bundle` import in favour of `ParamsHolder` probably leaves no other use of `Bundle` here, but I should check. Every caller that constructs LazyColumnContent also needs a look, since it now has to pass a `CatalogScrollState` and `ParamsHolder` values. The related KeyHandler kind 4 and the new `SectionList` over `HeroCarouselRow` go alongside this. A test should pin down that a row's recorded focus index and anchor flow through to CatalogRowSection, and that a row with no recorded focus starts at index 0.